The cloud connection manager is hard to read and no longer fits the rest of the app. It posts connection events, unsubscribes topics and reads the MQTT client id through calls with unclear names. It also imports a logger and a LAN session manager from packages that other classes are moving away from. Both cloud connect paths hard-code the broker address. I want this class to use the same event bus, MQTT client calls and logger as the neighbouring connection classes. I also want the broker address to come from app configuration, with today's address as the fallback.

Right now this class reports connection changes with `da.c_2.d().k(...)`. It does this for `ConnectStatusEvent` (DISCONNECTED or DISMATCH) and for `CloudDeviceChangeDataEvent` in the disconnect/unmatch paths. It unsubscribes the logout and broker connected/disconnected topics with `client.getClient().h0(topicRiver)`, and gets the id for `buildPushUserRequest` from `client.getClient().B()`. Logging goes through `AppLogger.log`. Both `MqttConnector.create()` chains pass the literal broker URL to `setUrl`. One chain uses a 3-second timeout and keepalive 60, the other 2 and 30. Those values are not part of this task and I leave them alone.

The real problem is readability and consistency. `c_2.d().k`, `h0` and `B` tell a reader nothing, and it is unclear what they stand for. The classes around this one are being moved onto the standard names. `LanConnectionManager` and `NoteActivity` use `EventBus.getDefault().post/register/unregister`. `MqttConnector` uses paho's `isConnected` and `unregisterResources`. The logger becomes `com.torletia.commonlib.log.Mylog`, and `LanSessionManager` lives under `app.lan`. If this class keeps the old imports it will stop compiling once those packages go away, so it has to move with them.

I'll swap each event post for `EventBus.getDefault().post(...)` with the exact same event objects and in the same order. `NoteActivity` registers on the default bus, so subscribers keep receiving these events. The unsubscribe becomes paho's `unsubscribe(String[])` on the same three topics. The client id comes from `getClientId()`, which is the value `buildPushUserRequest` expects. I considered adding a small local helper around the bus. I'm not doing it, because the sibling classes call `EventBus.getDefault()` directly and matching them keeps the pattern uniform. The comment that mentions `h0` needs to say unsubscribe instead.

For the broker I don't want to scatter another constant. Both connect paths will go through `config.AppConfig.broker(...)`, with the current literal passed as the default, so behaviour stays the same when nothing overrides it. I'll reference it fully qualified at the two call sites rather than add another import. I still need to check that `AppConfig` in `config` actually provides `broker(String)` with that fallback behaviour, and add it if not.

Edge cases stay as they are. The unsubscribe stays inside its try/catch that prints and continues, so local cleanup still runs if it throws. The first-iteration-only skip of the status event when a callback is given still relies on nulling the parameter; I'm only changing how the event is posted. The `callback == null` guard on the DISMATCH event and the unconditional `CloudDeviceChangeDataEvent` afterwards also keep their order. The other files with the same migration (`LanConnectionManager`, `MqttConnector`, `NoteActivity`) need to land together so every poster and subscriber is on one bus. Any remaining users of the old imports probably need the same treatment.

A test should check these things. A subscriber registered on `EventBus.getDefault()` receives `ConnectStatusEvent` with DISCONNECTED, and with DISMATCH when there is no callback, followed by `CloudDeviceChangeDataEvent`. Unmatching calls `unsubscribe` with exactly the three topics built from the user id and device id. When `unsubscribe` fails, cleanup still happens. Without any configuration override, both connect paths use the previous broker URL. Finally, `pushUserRequest` builds its request from the client's `getClientId()`.